The audition screen and the other audio screens call file helpers under names such as `prepareFile` and `discardFile` that hide what they do. Calls should use names that say what happens, such as scanning the media file or deleting the audio file, with unchanged behaviour.

In save mode, and not in playOnly mode, `AuditionActivity` calls `AudioFileUtils.prepareFile(this, filePath)` before playback starts. When the user cancels, it calls `AudioFileUtils.discardFile(AuditionActivity.this, filePath, null)` and then finishes. "Prepare" probably means handing the file to the media scanner, and "discard" means deleting it. A reader has to open the helper to learn that. I am moving these calls to `scanMediaFile` and `deleteAudioFile` with the same arguments. That includes the trailing null, which I still need to check against the new signature.

I could keep the old names as deprecated aliases, but then two names would mean one thing. Other callers change at the same time. `VideoListActivity` and `ExtractAudioActivity` switch `buildOutputName` to `buildOutputPath`. `MergeActivity` switches `buildFallbackOutputPath` to `buildOutputPathWithTime`. I still need to search for any remaining call sites. Tests should pin down three things: the scan runs only in save mode, cancel deletes the file and then finishes, and output paths keep their existing form.